The helper class that the result collector uses to gather related result entries into one group is called ComplexResult2. The name reads like a second version of ComplexResult, the object that listeners actually receive, and that misleads anyone reading the collector or the grouping code. It is really a mutable group of entries that is only later turned into a ComplexResult. Please give it a name that says what it is and update the collector to match. Grouping, merging, completeness checks and listener notification must behave exactly as they do now.

Today ResultCollector relies on ComplexResult2 in several places. addReferences calls its static hasImage and hasImageGraphics checks to decide whether to link IMAGE and IMAGE_GRAPHICS keys. buildComplexResults wraps each queued ResultEntry in a new ComplexResult2 and merges groups with absorb. It then filters to groups where isComplete holds for the collected types. notifyComplex converts a group with ComplexResult2.collectResults(group, false) before handing it to onComplexResultArrived. The arrival path holds the completed groups in a List<ComplexResult2>, clears their entries from the queue with removeMatching, and notifies for each one.

The trouble is the name. The class's own javadoc describes it as a set of entries joined because their IDs overlap or refer to one another. collectResults is what aggregates it into a ComplexResult. So the "2" suggests a replacement or successor of ComplexResult when it is really an intermediate grouping structure. That makes the collector harder to read, especially next to methods whose output really is a ComplexResult. I am renaming the class to ResultGroup, which matches its role and the way the collector already talks about "groups" in its comments.

I could nest the class inside ResultCollector or leave a deprecated ComplexResult2 alias behind. The class is public and has static helpers, though, and the request is only to make the name honest. A plain rename of the class, its constructor, the absorb parameter type and the collectResults parameter type is the smallest change that does that. Renaming ComplexResult itself would be wrong, because that is the type listeners consume. I am also keeping the collector's method names buildComplexResults and notifyComplex. notifyComplex still delivers a ComplexResult through onComplexResultArrived, and buildComplexResults is private, so changing either adds churn without clarifying anything.

Some comments and docs need care. In the pairwise merge loop, a comment explains that combinedGroups.remove(left) removes by identity because the class does not override equals. That has to name the new type, and it stays true because the rename touches no equals method. The notifyComplex javadoc and the collectResults and absorb javadocs in the moved class mention the old name and need the same update. The static helpers hasImage and hasImageGraphics keep their signatures, so addReferences only changes the qualifier. I am not touching the early return when neither image type is collected, or the order in which linked keys are added.

Beyond this file and the moved class, any other code that imports or instantiates ComplexResult2 will stop compiling. That probably includes tests or other consumers. I still need to search the project for the old name, including string mentions in comments and docs, and update each one. The build will catch code references but not stale prose.

For testing, the aim is to show that behaviour is unchanged. The existing collector tests should pass unmodified apart from type names. Worth pinning down: entries sharing or referring to IDs still merge into one delivered group, and incomplete groups still stay queued and get rebuilt on the next arrival. With a single collected type, each result should still be delivered at once as its own group. A direct test of the renamed class's absorb and isComplete would also guard against a missed reference or an accidental signature change.